The dp-to-pixel helper and TimeUtils are each imported from several different packages across the codebase (dimen, util, extensions, dimension, clock, timeutil, timing and others). Every caller should use a single shared location for each utility, so conversions and time lookups behave the same everywhere.

Right now this packet-rain countdown overlay imports dpToPx from dimen and TimeUtils from clock. Other files reach the same helpers through util, extensions, dimension, timeutil, timing, or through dp2pxInt variants in app.common, common, display, uiutils and dimens. That scatter means call sites may be hitting different implementations, and any future fix has to be made in many places. I'm settling on app.util.dpToPx and time.TimeUtils as the one home for each, and moving every caller to them.

For this file the work is just the two imports. The call sites keep their names, so the body stays as it is. Files that call dp2pxInt I'll move with an import alias (dpToPx as dp2pxInt). That avoids renaming calls in many files, but I still need to check that the return types match at those sites, since an Int-returning helper may be swapped for one that doesn't return Int. The old packages probably can go away once nothing imports them, and I'll search for stragglers. A test should pin down that dpToPx gives the same pixel values as the helpers it replaces for a few dp inputs, and that TimeUtils still returns wall-clock time.